The data deletion screen reaches the main database through two different `AppState` fields. It passes `AppState.database` to the delete helpers and runs VACUUM on `AppState.mainDatabase`. The rest of the data layer now goes through `AppState.mainDb`, and this screen should too. Then deleting records and reclaiming space both act on the same main database handle, and the screen keeps compiling and working alongside the newer database classes.

In its run method, `DataLibreDeleteActvity` has two paths. The first path calls `deleteTable` on `mResourceTableNames[0]`. The second loops over the table names and calls `deleteTableByDate` on each one. Both paths then run VACUUM. The delete helpers receive `AppState.database`, but VACUUM goes through `AppState.mainDatabase`. So one operation names two handles, and nothing guarantees they point at the same connection. The new record classes, such as `DbBackupLog`, `PdfLogEntry` and `BasalRecord`, query through `AppState.mainDb`, which makes that the handle to standardise on.

I'll point all four uses at `AppState.mainDb`. That means both delete calls and both VACUUM calls. I won't keep aliases for the old names, because that would carry the split forward. `deleteTable`, `deleteTableByDate` and the progress messages stay as they are. I still need to check whether `AppState.database` and `AppState.mainDatabase` remain declared or are used elsewhere, and whether `mainDb` is opened before this thread runs. A test should confirm two things for both the full-delete and the by-date paths: the targeted tables end up empty or trimmed in the database that `mainDb` opens, and VACUUM runs there without error.